The transfer progress window cannot follow an FTP transfer properly. It never shows the server's reply to a transfer command, it always counts a resumed file from zero, and it has no record of binary or text mode. Resumed transfers should show correct progress, and the user should see what the server answered.

Today the progress class can stop a transfer and drive its progress bar and label. It has no way to receive the server's reply code and text, and nothing records where a transfer starts. The panel now offers overwrite, resume or cancel when a file already exists. On resume the FTP client will skip ahead, but the counter this class inherits as bytesDone would still start at zero, so the bar and the rate would be wrong. I will add a reply method that writes the code and message into progressLabel. I will also add a seek method that stores the skip point as offset, starts bytesDone at that point, and returns the running flag, so the caller can drop out once the user cancels.

I keep this state on the progress object, which the client already reports to, rather than tracking it separately in the client. It also needs a binary flag set through setBinaryMode, defaulting to true, and a getOffset accessor. I am adding running, the timing fields and totalText as public fields. Whoever calls seek and reads running still needs a check. Tests should cover a resume at a nonzero offset, a seek made after stopTransfer, and the label text for a refused command.